The wish list routes test promises more than it should. Besides checking that the wish banner's route, /calvofen/wish/WishListDialog, opens the wish list sheet with the server's wishes, it also builds a call screen, opens the gift panel and clicks its wish list entry. That ties the wish test to the gift panel's layout and behaviour, which this test should not have to guarantee. The test should cover only the banner route, and its name and description should say exactly that, so a failure points at the wish list itself.

Right now `bannerAndGiftPanelOpenTheWishListFromTheServer` does two things in one run. It opens the banner's route, checks that the fragment is a `WishListFragmentBottomSheet`, and waits up to 10 for the "Heart" wish in the dialog's decor view. Then it dismisses that sheet, builds a bare `FragmentActivity`, gets a gift dialog from `ArouterHelper.getGiftDialog(me, "wish_test", 3)`, shows it as "giftList", clicks `R.id.tv_wish_list`, finds the sheet by the tag "WishListFragmentBottomSheet", and waits for "Heart" again. The class comment names both routes, including /tt_gift_func/WishListActivity.

The second half is the problem. It depends on the gift panel's view ids, the helper's signature and how the panel reaches the sheet, none of which the wish list owns. A change there would fail a wish test for reasons that have nothing to do with the wish list. So I'll drop the gift panel part entirely and not try to fix or stub it. Keeping it alive with fakes would still couple this test to the gift panel, and any coverage of that entry probably belongs with the gift panel's own tests. I still need to check whether such a test exists or is worth adding.

After I remove it, `assertNotNull` and the `ArouterHelper` import are no longer used, so both go. `FragmentActivity`, `DialogFragment`, `View` and `Robolectric` may still be used by the banner half or by `TestHost`. I'll check each import before touching it rather than assume. The `sheet.dismissNow()` call only existed to clear the way for the second scenario, so it goes too, and `host.stop()` in the finally block still tears everything down. I'll rename the method to `bannerOpensTheWishListFromTheServer` and rewrite the class comment so it describes only the banner route.

What the test should pin down stays the same for the banner: the route resolves to a `WishListFragmentBottomSheet`, and the server's wish ("Heart") appears in its dialog within the wait. The assertion message for the banner stays as it is. Nothing about the gift panel should be asserted here any more.